The record interface no longer exposes its primary id, id, origin start and end times, trim start and end times, or type as Kotlin properties. These are now explicit getter and setter methods. The segment trim editor still uses property syntax for them, so it no longer compiles. Callers need to use the accessors, and the trim, origin-time and id behaviour should stay exactly as it is today.

In KMPSegmentTrimEditor, three places still use property syntax on records. The clone path assigns the new uuid with `newRecord.primaryId = uuid`. `setSegmentTrimSection` trims the record and then assigns `originStartTime` and `originEndTime`. The sync-back code reads `trimStartTime` and `trimEndTime` from `segmentRecord.record` and passes them to `setTrimStart` and `setTrimEnd`. Now that the record type offers getPrimaryId/setPrimaryId, setOriginStartTime/setOriginEndTime and getTrimStartTime/getTrimEndTime, these property forms need converting. I convert each one to the matching call and keep the order of operations. In particular, the record is still trimmed before its origin times are set. That matches how the cut editor and the single transform editor handle the same trim-then-origin sequence.

I'm not adding a property shim on the interface to keep the old syntax working. The other editors are moving to the explicit calls, and one style across callers is easier to read. The record editor still reads `trimStartTime` and `primaryId` as properties in a few places, so that file may need another look. A test should pin down three things. A cloned record gets the new uuid as its primary id. After `setSegmentTrimSection`, the origin times equal the trim bounds passed in. The clip's trim start and end come from the record's trim values, not from its origin times.